CompactHashMap and its neighbouring collection classes still lean on a set of home-grown helpers for range clamping, null-safe equality, state checks and the values view. Other classes in the package already use Guava's Ints and Preconditions, ObjectUtils.equalsNullSafe and MapValuesView. This leaves two ways of doing the same thing, so the older helpers cannot be retired. I want CompactHashMap to use the same shared helpers as the rest of the package, with no change in behaviour. Null keys and values, the clear/re-allocate sizing and first-put allocation must all work exactly as before.

CompactHashMap uses the older helpers in a handful of places. When clear() runs with a delegate map present, it stores size() clamped to 3..1073741823 into metadata via NumberUtils.constrainToRange, so the next put allocates arrays for at least that many entries. initialize does a similar clamp with NumberUtils. Key lookup in the chain walk, the linear value scan behind containsValue, and the overwrite-in-place branch of put all compare with ObjectUtils.equal. The first-use allocation in put guards with CheckUtils.checkState. values() lazily builds a ValueCollection.

The neighbouring classes are moving to Guava's Preconditions for index and state checks. EntrySet already compares values with ObjectUtils.equalsNullSafe, and MapValuesView now uses that helper in its remove fallback. CompactHashMap is one of the remaining holdouts. Until it moves over, NumberUtils, CheckUtils, ObjectUtils.equal and ValueCollection cannot be removed. I am swapping call sites one for one rather than adding a local clamp or equality method. A private copy would just recreate the duplication I am trying to end.

The swap only holds if the replacements behave identically. Ints.constrainToRange takes (value, min, max) and rejects min > max. Both clamps here pass ordered literal bounds, so results stay the same. equalsNullSafe has to treat two nulls as equal and a single null as unequal, as equal did. Otherwise containsValue(null) or a null key in put could change outcome; I should confirm its body before relying on it. Preconditions.checkState throws IllegalStateException with the given message. In put the guard sits directly inside an isUninitialized() branch, so the check cannot fail there anyway. I refer to Preconditions by its full name at that single call, while Ints gets an import. MapValuesView must accept the map in its constructor and support what ValueCollection did, including remove.

Other files move together with this one. EntrySet now calls accessors named indexOfKey, tableOf, hashesOf, keysOf and valuesOf. The new MapEntry calls keyAt and indexOfKey, and HashTables.remove takes over from removeEntry. CompactHashMap has to expose statics under those names. I still need to check which of these exist today and which have to be added or renamed. Once nothing references the old helpers, they can be deleted. That is best done after a project-wide search, not assumed.

Tests should pin the behaviour that must not move. After clear() on a map with a delegate, a following put works and the map holds exactly the new entries. A null key can be put, found and overwritten, and the overwrite returns the old value without changing size. containsValue(null) is true only when a null value exists. values().remove(v) drops one matching entry. A first put on an empty map succeeds without an exception from the state check.